When several order statuses are configured for BigCommerce order import, the "status not found" error appears whenever the last listed name has no matching id, even if earlier names matched and their orders downloaded. The error should show only when none of the configured names match.

In the loop over the comma-separated names from getOrderStatusesToImport, each trimmed name goes through getStatusId and the result is assigned straight to statusId. An unknown name therefore overwrites an id found for an earlier name with null. After the loop, the check statusId == null fires on that leftover value. So a list such as a valid name followed by a misspelled one still imports the valid status's orders, yet it also shows the error with the store link.

I'll put each lookup into a local, foundId, and copy it to statusId only when it is non-null. From then on statusId only ever holds an id that was actually found, and it stays null only if no name matched. The per-status work, which starts with getOrderCount, keeps using statusId, so it is not affected. I also need to correct the comment above the null check so it no longer says the check looks only at the last name. A test should cover a valid name followed by an unknown one, where no error should appear. It should also cover a list of only unknown names, where the error should still appear.